There are two agreement dialogs: one for the live precaution notice and a similar one. In MainHomeActivity, tapping the link in either dialog opens a web page. To do that, the dialog is closed and later shown again. That temporary close is currently reported as the user's final answer, usually "not agreed", before the user has decided. Closing the dialog only to reopen it should report nothing. The answer should be sent only when the user really closes the dialog.

Each dialog's DialogAction holds an `agreed` flag. Its `onDismiss` always calls `trySend(agreed)`. The link handler calls `dialog.dismiss()` and then, when the activity is a MainHomeActivity, opens the web view. Per the comment, the same instance is shown again with the same tag when the web view closes. That dismiss therefore sends the current value of `agreed`, usually false, to the flow before the user has chosen. The caller probably treats that first value as the decision, so the real choice made after returning is lost or comes too late.

I plan to add a `reopening` flag to the action object. The link handler sets it right before `dismiss()`, and `onDismiss` skips the send once and clears the flag. I set it only when the activity is a MainHomeActivity. In any other activity the dialog is just dismissed and never comes back, so that dismiss still has to send the answer, or the caller may get nothing. Clearing the flag inside `onDismiss` means the later real dismiss reports as usual. Both copies of the dialog need the same fix. A test should check that a link tap in MainHomeActivity sends nothing, and that exactly one value is sent after the dialog is reopened and then closed. It should also check that in other activities a link tap still sends the value.